The layout builder for diagram shapes no longer fits the types and calls around it. Its constructor wants a cache type that callers don't pass; it gives points and connections to the root node through calls that node doesn't offer; and the frame that drives it uses its own names for setting sources, frames and running the layout. On colours, a partly transparent colour's alpha should be recorded as the colour's own transform, and a colour choice should be read into a colour format, not written from it. The builder should work with these parts as they are, with no change to layout results.

Today LayoutBuilder2's constructor takes a LayoutCache. Both addChild overloads pass their argument straight to rootNode.addChild. One takes an ItemSource and should hand the layout tree's points to the data model's point list, each point before its children. The other takes a LayoutBuilder and should add the presOf and presParOf connections. When a colour's alpha is not 255, the colour code builds a LineWidthData holding alpha × 100 / 255 and adds it to the srgb element as a new "alpha" ColorChoice2 child. toColorFormat fills a new ColorFormat by calling ColorFormatSerializer.write(format, clr). That looks like the wrong direction for turning a choice into a format.

The constructor should take the ResourceCache that callers probably hold now. The root node probably offers accept for the points pass and layout for the connections pass, not a general addChild, so each overload should call the matching method. I'll keep the addChild names because other code in the builder probably still uses them. For the frame I'll add thin methods under the names it uses: setItemSource, setPageSource, setFrames and calculateLayout. They just call addChild, applyNodes and performLayout. I prefer this to renaming, since it keeps one implementation and leaves current callers working.

For alpha, the srgb element has a transform creator. Asking it for an "alpha" element and setting the width on the value it returns puts the transform where the element keeps its transforms, instead of adding a loose child. I should check that the returned value really is a LineWidthData, because the cast depends on it. The opaque case stays as it is: no alpha transform is made when alpha is 255. In toColorFormat I'll read with ColorTransformWriter.readColor(format, clr). It still needs a look that this method fills the format from the choice and does not do the reverse.

Every caller of the constructor has to pass the new cache type. Tests should check four things. A colour with partial alpha gives exactly one alpha transform with the expected percentage, and an opaque colour gives none. toColorFormat keeps the colour and its transforms. The frame-named methods act exactly like addChild, applyNodes and performLayout. Points arrive in parent-before-child order, and the connections list gets the presOf and presParOf entries.